When the recorder cannot be prepared, for example because the chosen save folder no longer exists, tapping record still goes ahead. It asks for the projection, creates a virtual display and starts the countdown, so a recording appears to run while nothing is being written. Likewise, stopping a recording before any frame has been written can crash the service. Instead, the user should get a clear "cannot record" message and nothing should start, and stopping early should always end cleanly.

Right now prepareRecorder calls mMediaRecorder.prepare and only prints IllegalStateException or IOException. It returns nothing, so both callers carry on regardless. One caller is the permission-result path and the other is the direct start path. Both go on to getMediaProjection or createVirtualDisplay and start the countdown activity on a recorder that isn't prepared. I'll make prepareRecorder return a boolean and have it show a Toast with R.string.cannot_recording when it fails. Both callers will return early on false, so mMediaProjection stays null and no countdown starts. Putting the toast inside prepareRecorder keeps the message in one place and avoids duplicating it at each call site.

In stopRecord, MediaRecorder.stop throws a RuntimeException on a device when no data has reached the output file. That currently aborts the method before isRecording is cleared, reset runs or stopScreenSharing tears things down. I'll wrap only the stop call and let the rest of the cleanup run. The tests should pin down two things using a shadow recorder that behaves like a device. First, with a missing data folder, recording shows the cannot_recording toast, leaves the main activity open and leaves mMediaProjection null. Second, stopping from the notification before any frame arrives still clears isRecording, removes the ongoing notification and nulls the projection.